When this scalable text view has no line limit, shrinking it to fit its height does not work properly: lines are not cut down from the lines actually shown, and text that gets cut can end without an ellipsis. Text that is cut to fit should always end with an ellipsis.

Right now the fit logic takes `maxLines` from the view and decrements it once per line until the text fits, counting in `linesReduced`. If the view's max lines is effectively unlimited, counting down from that value never gets near the real `lineCount`. The loop either spins through huge values or ends with a `maxLines` that has nothing to do with what is on screen. So after measuring the layout height, I cap `maxLines` at `lineCount`, so the countdown starts from the lines actually laid out.

That cap brings a side effect. When nothing needs cutting, the capped value differs from `getMaxLines()`, and the `!=` check would call `setMaxLines` for no reason. It could even turn on ellipsizing. When `linesReduced` is zero I restore `textView.getMaxLines()`, so nothing changes. The ellipsis rule also misses cases. It fires only when the result is below `defaultMaxLines`, so text cut to a result at or above the XML value gets no ellipsis. I add `linesReduced > 0` as a second trigger. Tests should cover an unlimited view whose text overflows, which should end near the visible line count and be ellipsized, and text that already fits, where max lines should stay untouched.